The customer screens are full of redundant casts: `(View)` wrapped around `findViewById` results that are already `View`, and casts on `clone()` results that probably already come back as the right type. They add noise, raise "redundant cast" warnings in the IDE and lint, and make it harder to spot the casts that actually narrow a type. I want these no-op casts cleared out of the customer dialog and the related customer views. Behaviour must stay exactly the same: the same views are looked up and the same objects are copied.

In the customer dialog, several fields are declared as plain `View`, including `mVProfileCircularBg`, `mVIsDemo`, `mVBloodType`, `mVCompanyName` and `mVNickName`. Each is assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast has no effect. The same goes for the link-persons view, the label add dialog, the label manage item view, the add-items dialog and the customer card. When the dialog opens with an existing customer, it also keeps a snapshot in `mCustomerOri` by cloning the customer. That clone is cast to `Customer`, and the relation view does the same for `Customer` and `CustomerRelation`. The customer card casts each entry of `getLabels()` to `VCustomerLabel` before reading `getLabelId()`.

The `(View)` casts are safe to drop under any SDK level, because they cast to the exact return type. The other casts can only go if the return types already match. `clone()` on `Customer` and `CustomerRelation` must be declared with a covariant return type. `getLabels()` must be typed as a list of `VCustomerLabel`. I still need to check those declarations, and tighten them where necessary, before relying on this. If `clone()` still returned `Object`, or the list were raw, removing the cast would simply fail to compile. That makes the compiler a reliable guard here.

I'm deliberately not touching the narrowing casts such as `(TextView)`, `(EditText)` or `(ViewStub)`. Whether they are redundant depends on the compile SDK making `findViewById` generic. Mixing that question into this cleanup would widen it for little gain. I'm limiting the change to casts that target the type the expression already has, so there is no semantic difference. No `ClassCastException` path is added or removed.

The `CloneNotSupportedException` handling around the clone calls stays as it is. The clone still declares the checked exception, and dropping the cast doesn't change that. The behaviour to protect is that `mCustomerOri` remains a separate copy, not the same reference as `customer`. The dialog probably compares against it later to detect edits. The same applies to the relation snapshot in `mInitContent`. A test should open the dialog with an existing customer, edit a field, and confirm the original snapshot is unchanged. Beyond that, the project should build cleanly and the redundant-cast warnings in these files should disappear.